The abstract date-formatting method on RecordListAdapter has a misleading name and boolean parameter. It is called getItemText, but every implementation returns a date string, and getDate parses it as one. Its flag is named fullMode in the base class and enableStickyListHeaders or split in subclasses, but it only chooses whether the date is broken over two lines. Rename the method and flag consistently so call sites say what they do. Behaviour must not change.

Today RecordListAdapter declares getItemText(node, fullMode). Its own getDate calls it with false and parses the result using "yyyy-MM-dd". Each handler overrides it to pull a date from its data. CaseHistoryHandler uses JZSJ, normalized through DateUtil, and InformeHandler uses checkDate. When the flag is true, the part after the first "-" goes on top and the year goes below. The abstract signature calls the flag fullMode, but CaseHistoryHandler and InformeHandler call it enableStickyListHeaders, which describes where a caller might use it, not what it does. That naming drift is the whole problem. I'll rename the method to getDateText and use breakLine for the base class and these two handlers. InformeTimelineProvider already uses breakLine. I'm leaving the parameter named split in LabReportRecordHandler and PrescriptionRecordHandler, because parameter names don't affect overriding.

This is a rename, not a change of signature shape, so every override and every caller has to move together or the @Override annotations stop compiling. That covers the two call sites per handler that pass false, the getDate call, and any other callers elsewhere in the project, which I still need to search for. I'm also updating the comments that mention InformeHandler.getItemText and "when headers are enabled" so they don't go stale. The method bodies stay the same, including the assumption that the date is non-null and contains a "-" when breakLine is true. A test should check that getDateText(item, false) still returns the plain date that getDate parses, and that the true case still splits "2015-03-08" with the year on the second line.